The connect view model still calls a set of older helpers for notifications, starting activities, reading intent extras and registering receivers. The rest of the app is moving to one consolidated set of utilities, and this class is one of the remaining callers keeping the old helpers alive. Please move it onto the shared utilities so the old ones can be retired, without any change in behaviour. The keyguard and notification connect flow must keep working as it does now: notification 103, the unlock and click broadcasts, and the launch of the connect dialog.

Today MagicLinkConnectViewModel gets its plumbing from four older helpers. ActivityStartUtil starts the connect dialog activity. IntentExtrasUtil reads the "deviceId" extra from the notification click. NotificationHelper builds, posts, checks and cancels notification 103. ReceiverRegisterUtil registers and unregisters connectReceiver for ACTION_USER_PRESENT and the package-scoped NOTIFICATION_CLICK action with RECEIVER_NOT_EXPORTED. The same migration is happening in other classes: HonorAutoNotification already moves from NotificationHelper to NotificationUtil and from IntentExtrasUtil to IntentUtil. Until every caller is moved, the old helpers cannot be deleted, and this class is one of those callers.

The plan is a straight substitution. ActivityStartUtil.startActivity becomes ComponentUtils.startActivity. IntentExtrasUtil.getStringExtra becomes IntentUtil.getStringExtra. ReceiverRegisterUtil becomes ReceiverRegisterHelper, using registerReceiverWithFlags for the flag-taking form and unregisterReceiver for teardown. For notifications I switch to NotificationUtil. isNotificationExist(103) becomes isNotificationActive(103). setContentIntent becomes setBroadcastContentIntent. showNotification becomes notify. cancelNotification and createNotificationBuilder keep their names. I am not rewriting the flow. The order in the receiver matters and has to stay as it is: setNotificationClicked(true) runs before the deviceId check, so the next unlock broadcast is consumed even when no dialog opens.

I could go through the thin ReceiverUtils facade instead, but its overloads are for permission-guarded receivers with a handler. This receiver registers with only an export flag, so calling ReceiverRegisterHelper.registerReceiverWithFlags directly fits better than inventing a null permission and handler. I also considered keeping the old helpers and having them delegate to the new ones. That would leave the old names in use and defeat the point of retiring them.

The risk is in the method renames, where the new names may not mean exactly what the old ones did, so each one needs a check. isNotificationActive must answer the same question as isNotificationExist: whether id 103 is still posted. The unlock path uses that answer to decide whether a request is pending. setBroadcastContentIntent must produce a broadcast PendingIntent, with the mutability flags the platform requires. clickIntent is a broadcast action with setPackage, and connectReceiver only sees it if the content intent is sent as a broadcast. The name suggests it is, but I still need to confirm the old setContentIntent did the same, and that request code 0 is passed through. notify must post under id 103 on the channel that createNotificationBuilder sets up for "connect". The null check on the builder stays, because the new builder factory can probably still return null. On the receiver side, registerReceiverWithFlags must actually pass RECEIVER_NOT_EXPORTED, and I still need to look at whether unregisterReceiver tolerates a receiver that was never registered. The receiverRegistered flag guards against that anyway.

Beyond this file, the remaining callers of the old helpers need to be found and moved. The old classes should be deleted only once nothing references them, otherwise the build keeps both sets. The imports here swap the four old helpers for the four new utility classes.

Tests should pin down the behaviour, not the names. On ACTION_USER_PRESENT with notification 103 active, the notification is cancelled and the dialog opens. With 103 absent, nothing happens. A NOTIFICATION_CLICK without a deviceId logs a warning and returns, with the clicked flag already set. The posted notification has id 103 and a content intent that delivers the broadcast to this package. The dialog launch carries FLAG_ACTIVITY_SINGLE_TOP and the device extras, then sets the connect state to 2. Register followed by unregister toggles receiverRegistered and does not throw.